HintLocalesApplier sizes its locale list through a project-local helper, `IterableSizes.collectionSizeOrDefault`, even though the Kotlin standard library on the classpath already provides the same sizing behaviour. That helper is being retired, so the class needs to size its list without it. It must keep the same locale order and the same fallback capacity of 10.

Right now the applier turns the locale set into a list by allocating an ArrayList with a capacity taken from `IterableSizes.collectionSizeOrDefault(localeSet, 10)`. It then walks the set's iterator and appends each `LocaleItem.locale`. The comment says the order follows the set's iteration order and the capacity falls back to 10 when the size is unknown. The only thing I need is a sizing hint with a fallback. Kotlin's `CollectionsKt.collectionSizeOrDefault` is probably the same thing. It is already available, so I'll import `kotlin.collections.CollectionsKt` and call it instead of keeping our own copy. I'm not inlining a `localeSet instanceof Collection` check here, because other call sites probably share the helper.

Capacity only affects allocation, not the contents, so behaviour stays the same. That includes an empty set, where the list is just empty. I still need to search for other uses of `IterableSizes` and switch them too before the helper goes. A test should pin that the resulting locale list matches the set's iteration order.